The abstract binding class behind catalog product rows is called CatalogProductBinding2. The "2" suffix says nothing about what it is, and it makes the class hard to match with its concrete subclass, CatalogProductItemBinding. Rename it so the name shows it is that row's base, and update the adapter, the listeners and the tests.

At present, CatalogProductItemBinding extends CatalogProductBinding2. The rest of the code also refers to the abstract type by that name. In CatalogProductCartAdapter it appears in the cast in bind and in the quantityWatchers WeakHashMap key. It is the constructor parameter type of KeyboardFocusListener. Several Robolectric tests also use it through ShopHost.row<…> and DataBindingUtil.getBinding<…>. Nothing about its behaviour is wrong; the problem is the name. I'm renaming it to CatalogProductItemBindingBase so it reads as the base of CatalogProductItemBinding, and I'm not changing any behaviour.

The rename has to cover every reference at once, or compilation breaks. Besides the class declaration, that means imports and type arguments in the adapter, the focus listener and each test class. This test file's openCornedBeef helper is one of those places. It should keep working by clicking productLayout on row 4 of the first Food section, typed by the new name. Other references probably exist, such as generated-binding glue or other listeners, and still need a search. The existing tests are enough to confirm the rename: they should pass unchanged apart from the type name.